The static click handlers for the learn-statistics share screen take their listener instance under a long parameter name that repeats the full class name, including the dollar sign, for example learnStatisticsFragment$ClearImageClickListener. Each statement in these handlers repeats that name several times, so the bodies are hard to scan and review. I want the parameter to have a short, readable name, and I want the same name in every handler in this family. Behaviour must stay exactly as it is.

handleClearImage is the static handler behind the clear-image click. It gets the listener instance and reads its fragment field on every line. It recycles the share bitmap, nulls the bitmap and the saved image path, clears the share picture view, and hides the share layout and the QR view. Because the parameter is named learnStatisticsFragment$ClearImageClickListener, every call carries a long name with a dollar sign in the middle. That hides what actually varies from line to line, which is the getter or setter being called.

I'll rename the parameter to clickListener. That name says what the object is, not which class it is, so the sibling handlers can use it too: handleShowChart, handleSaveBitmap, handleNoop, handleSaveClick, handleExportClick and handleShareClick. Each of them still has its own exact type in its signature. I'll keep the rename to the parameter only. Pulling clickListener.fragment into a local would shorten the lines more, but it changes more code than needed, and the listener field stays the single access point.

The rename is purely local. The signature types, the argument order and the join-point setup stay the same. The call order in handleClearImage stays as well: recycle before the reference is dropped, and the path nulled so the next save, share or export click starts a fresh save. The callers pass arguments by position, so they need no change, and I'll keep the existing comments. No new test is needed beyond the build compiling. Any existing test of the clear-image flow should pass unchanged.